The main screen's view model cannot be read or maintained. Its live-data holders are typed as an unexplained `t`, updated through a method called `a`, and its base class extends something named `a0`. Its state type is called MainUtils even though it is the state type. The public accessor `currentError()` returns the selected indoor map, not an error. We want the view model and its base to use the standard AndroidX lifecycle types and methods, with names that say what they hold and return. Behaviour must stay the same.

Today MainViewModel keeps two holders, `selectedMap` and `mapList`, both typed `t`. Each is wrapped in `Transformations.distinctUntilChanged` so observers are not notified again when an equal value is set. `refreshMaps()` loads the list through `MapFiles.listMaps()`. It looks up the stored name from `preferences.getMap()` and sets the selection before the list. It picks the found map, or else the first entry, or else null when the list is empty. The click path sets the selection only for version 3 maps and then sends `MainEvent.Empty`. Any other version goes to `showError(R.string.error_unsupported_map)`. All of this goes through `a(...)`. BaseViewModel uses the same `a` both as a setter and, with no argument, as a getter. From that usage I am treating `t` as a mutable live-data holder and `a(value)` as its value setter.

The cause is naming, not logic. I could rename only the view model's fields and leave the `t`/`a0` types in place, but that leaves the base class opaque and the generic parameter misleading. I will move both classes onto `MutableLiveData` and `ViewModel`, using `setValue`, `getValue` and `onCleared`. I will rename the state type to MainState and `currentError()` to `currentMap()`. The old public name is especially confusing because BaseViewModel has its own private `currentError()` that returns a CommonState for the error flow. Two methods with the same name returning unrelated things invites misuse.

Behaviour has to stay identical. The selection must still be set before the list. The empty-list case must still produce a null selection. The distinct wrappers must stay on `selectedMap` and `mapList`. `setValue` has main-thread expectations, so I should check that `refreshMaps` and the click callback are still only reached from the main thread. I am not changing that here. Everything outside the renames in this class stays as it is.

Other code has to follow. The MainUtils source becomes MainState, and BaseViewModel gets the matching type changes. Every caller of `currentError()` on MainViewModel, probably in MainActivity, needs a look so it observes `currentMap()` instead. A test should pin down the following:
- Selection comes from the stored name when that name is found.
- Otherwise selection falls back to the first map, or to null when there are no maps.
- The selection is set before the list.
- Setting an equal value does not re-notify observers.
- A version 3 click updates the selection and emits Empty.
- Any other version leaves the selection alone and reports the unsupported-map error.